The fragments still find their required child views through our own in-house view-lookup helper. The AndroidX view-binding library already provides an equivalent lookup for the same job. We want the fragments to use the standard library lookup so we can stop depending on the custom helper. The behaviour must not change: a missing required view should still fail fast, and the error should still name the resource.

In NotificationFragment's view setup, the code treats the root as a CoordinatorLayout and looks up four required children: R.id.imageView, R.id.titleView, R.id.textView3 and R.id.dateView. Each lookup goes through ViewFinder.findChildView(id, view), is cast to a nullable ImageView or TextView, and throws a NullPointerException with the resource name if the result is null. PopularNowFragment follows the same pattern for its RecyclerView. I want to replace these calls with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own equivalent and keeps us off the in-house helper. It takes the root first and the id second, which is the reverse of ViewFinder's order, so every call needs its arguments swapped. I'm passing View as the type parameter and keeping the existing nullable casts, so the types each variable sees stay the same and the null checks and error messages stay exactly as they are.

I'm choosing this over switching to full generated binding classes because the swap is mechanical and keeps the change small. It also leaves the fail-fast structure alone. Other fragments probably use ViewFinder too, so I need to grep for remaining imports. Once no callers are left, the helper may be removable. The viewbinding artifact has to be on the module's dependencies, which I still need to confirm. A test should check that inflating these layouts still binds each view, and that a layout missing one of the IDs still throws with that view's resource name in the message.